Several suspend lambdas rethrow a failed coroutine result through a UI utility class instead of the Kotlin standard library, so coroutine plumbing depends on unrelated UI code. In the three-mode launcher, mode 0 also treats its target as a plain Job yet calls complete(null) on it, a call a plain Job does not offer. These lambdas should use the standard failure check and type the mode 0 target correctly.

Today each mode of ScopeLauncher2's invokeSuspend first calls UiUtils.throwOnFailure(result). Only then does it act on its target. Mode 0 completes the target, mode 1 decrements PendingTracker.pendingCount, and the default mode sets FlagBox.value to true. The create path builds a fresh instance and runs its body directly. Mode 0 casts the target to kotlinx.coroutines.Job there and again when completing it. Job has no complete(value) method, so complete(null) cannot work on that type. The value-taking complete belongs to CompletableDeferred. I could cast to CompletableJob and call its no-argument complete(), but the call site passes null as a value, so CompletableDeferred fits the existing call. Callers handing in mode 0 targets probably already create a CompletableDeferred. That still needs a look, because a plain Job would now fail at the cast.

For the failure check, I switch to kotlin.ResultKt.throwOnFailure, the standard library function, rather than keeping a UI-layer helper in coroutine code. The same swap, plus the import, goes into the sibling lambdas that share this pattern: the preference sync, draft action, import, state-loading, inline image, content check, collecting and adjustment coroutines. Afterwards I should check whether anything else still calls UiUtils.throwOnFailure. A test should pin down that a failed result is rethrown before any target is touched in every mode. It should also check that mode 0 completes the deferred with null, that mode 1 decrements the count by one, and that the default mode sets the flag.